In KPNSManager, the code that parses the server response names the nested "ppsInfo" object `jsonObject2`. The name says nothing about what it holds, which makes the parsing of did, host and port harder to read. This is a pure readability fix, and behaviour must stay exactly the same.

The method checks that resultCode is "0" and then pulls the nested "ppsInfo" object out of `jsonObject` into a local called `jsonObject2`. From that object it reads recvDeviceId ("did"), recvHost ("host") and recvPort ("port"). After that, it treats an empty did, an empty host, or a port of 0 as a failure and saves nothing. The name `jsonObject2` hides the fact that the object is the ppsInfo payload, so anyone reading it has to jump back to the getJSONObject call to find out.

I will rename the local to `ppsInfo`, which matches the JSON key it comes from. It is a local variable, so only its declaration and the three reads use it, and nothing outside this method needs to change. The validation and the return codes stay as they are. Because behaviour does not change, the existing tests on response parsing should cover it. At most I would check that a valid ppsInfo still fills in all three fields and that empty values are still rejected.